The class holding the app's view-model suspend blocks is called `g0`. That name says nothing about what it is, and every call site that launches work on `viewModelScope` has to use it. It should get a descriptive name so the launch sites read clearly. Behaviour should stay exactly as it is.

In this file, the `CapturedAction` branch reads the non-null location from `locationState` and builds `g0(viewModel, location, null, 9)`. It then hands that to `viewModelScope.launch`. Other launch sites do the same with other kind numbers: 13, 15, 16 and 17, plus 6 in the Java composable. The class's own doc comment says it holds the app's suspend blocks launched from view models, with the kind picking the block. So `ViewModelBlock` describes it well. I'm only renaming. I am not splitting the block into one class per kind, because that would change how every call site dispatches and goes beyond what is needed.

The constructor arguments and kind numbers stay the same everywhere, so only the names in the import and at the call sites change. Every reference has to move together, including the Java `new g0(...)` and the casts to `suspend CoroutineScope.() -> Unit`. Any reference I miss probably breaks the build. That makes a clean compile the main check. Beyond that, a test could confirm that kind 9 still launches its location block.